The discover-local page's Compose entry point in party.profile.ui is now named DiscoverLocalScreen. DiscoverLocalActivity still imports and calls the old DiscoverLocalView, so it no longer compiles. The activity should render the discover-local UI through the current entry point and keep working as before.

Today DiscoverLocalActivity gets its DiscoverLocalModel through the Hilt viewModels() delegate. In onCreate it calls setComposeContent with DiscoverLocalView(viewModel). The composable in party.profile.ui is now called DiscoverLocalScreen, which matches the naming of PartyUserDetailScreen in the same package. The old import no longer resolves. The fix is to update the import and the single call site to DiscoverLocalScreen and keep passing the same viewModel. I keep the call's shape unchanged. I'm not adding a typealias or a deprecated DiscoverLocalView wrapper, because a second name for the same screen would only let the inconsistency come back.

I still need to check whether any other caller, such as a preview or a navigation route, references DiscoverLocalView. I also need to confirm that DiscoverLocalScreen takes the model as its first parameter. A compile of the module is the main check. A simple launch test of the activity should confirm that the discover-local content renders without crashing.